The detail screen's adapters decide which icon or label to show by comparing raw integer codes, such as 1, 2, 3 and 5 for call types. The meaning of each number lives only in comments, and one of those comments calls code 5 "blocked", which may not match the platform's own name for that type. I want these checks to read in terms of the Android platform's own call-type names, so the mapping is plain and hard to get wrong. A vaguely named local in the duration display should also say what it holds.

Right now `RecordRecyclerAdapter` picks the call-log icon by unboxing `getType()` with `intValue()` and comparing it against 3, 2, 1 and 5. A comment maps those to missed, outgoing, incoming and blocked, and any other value falls back to the missed-call icon. The numbers are really values defined by `android.provider.CallLog.Calls`. Because they are hard-coded, a reader has to trust the comment. As far as I know, the platform calls 5 the rejected type and uses a separate value for blocked, so the comment is probably misleading. Its own constant is the better source of truth.

I will import `CallLog` and compare against `MISSED_TYPE`, `OUTGOING_TYPE`, `INCOMING_TYPE` and `REJECTED_TYPE`, and reword the comment to match. I am not adding a local enum or a switch, because the framework constants already carry the meaning and stay in step with the platform. I can drop the explicit `intValue()`. Comparing the boxed value with an int constant still unboxes, so a null type would fail the same way as before, and behaviour for known codes and the fallback branch stays the same. The duration local `call_times` becomes `duration`, since it holds one call's length in seconds. The minutes and seconds split is unchanged.

The same pattern shows up in the sibling adapters, so the change spreads there too. The email and phone label mappers should use the `Email` and `Phone` type constants from `CommonDataKinds`. The typo `itmes` in `DetailSpinnerAdapter.updateData` and the `key` local holding an sms URI also need clearer names. A test should feed each call type through the binder and check that the right drawable is chosen, with an unknown code still getting the missed icon. Equivalent checks for the label mappers should confirm that every previously handled number maps to the same string resource.